The generated binding classes, including RecyclerListBinding, call mapBindings and override onFieldChange with argument orders that do not match the androidx data binding base class. The bindings should match the library's real signatures so they compile and keep behaving the same way against androidx.databinding.ViewDataBinding.

RecyclerListBinding's public constructor calls mapBindings(root, 7, null, sViewsWithIds). That gives 7 slots with no includes, so the comment's claim that every index read lies between 0 and 6 still holds. Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and returns false. The other bindings being moved to androidx show the target shapes: mapBindings(null, root, count, includes, ids), where the leading argument is probably a data binding component, and onFieldChange(int localFieldId, Object object, int fieldId). With @Override in place, the old parameter order would no longer override anything and would fail to compile.

I want to keep the behavior exactly the same. I only prepend null to the mapBindings call, keeping 7 slots and no includes, and I reorder the onFieldChange parameters while it still returns false. I still need to check that ListSectionBinding itself now extends the androidx base and passes constructor arguments in its order. A test should check that inflating this layout fills all seven slots as before and that onFieldChange reports no change.